Several composables store the result of painterResource in locals typed with custom painter classes: IconPainter, ResourcePainter, ImagePainter. The call returns a plain Compose Painter, so these declarations don't line up with what the call gives back. The close-edit-message icon lambda in the review message input is one such case. Locals should use the real return type so the code type-checks and stays consistent.

In the close-edit-message icon lambda, the painter comes from androidx.compose.ui.res.PainterResources_androidKt.painterResource and is stored as IconPainter. That call hands back androidx.compose.ui.graphics.painter.Painter. Nothing in this lambda obviously needs anything narrower. Casting or adding an adapter would only hide the mismatch, so I'll declare the local as Painter and import that type. The call itself stays as it is, and so do the accent colour lookup and the "closeEditMessageIcon" test tag, since anything that finds the icon by tag must use that exact string. Whatever later takes the painter probably expects a Painter already, but I should confirm that.

The same mismatch shows up in VideoItem, MegaMenuContent, OrderProduct and ProductMiniCard. In VideoItem and MegaMenuContent, the call also has to move from Painters.painterResource to PainterResources_androidKt.painterResource. I'll fix them all together so no custom painter types are left on these call sites. After that, the main check is that everything compiles. A UI test that finds the icon by its tag and confirms it still renders would pin down the result.